In the bank-binding screen's bank picker, scrolling the wheel changes the remembered choice even if the user never confirms it. After dismissing the popup, the displayed bank name and the saved selection no longer match, and the picker reopens on the unconfirmed row. Only the confirm button should commit a selection.

Right now `BindBankActivity` attaches an `OnItemSelectedListener` to the `WheelView`. It writes every scrolled row into `mPosition` as it happens. The confirm handler on `R.id.set` then reads `mPosition` to fill `mBankName`, and that only happens when `mBankListName` is non-null and non-empty. Because `mPosition` is written during scrolling, closing the popup without confirming still leaves a new index behind. The next open calls `setCurrentItem(this.mPosition)` and lands on a row the user never accepted. Anything else that reads `mPosition` alongside the displayed name would probably disagree with the name too; I'll check how the bind flow uses it.

The fix is to drop the listener entirely and read `wheelView.getCurrentItem()` inside the confirm handler, just before setting the text. That makes confirmation the only thing that writes `mPosition`. I'm leaving the existing non-empty guard as it is, so an empty list still keeps the prompt text. I also need `wheelView` to be final or effectively final for the anonymous click listener, which I should verify where it is declared.

Tests should pin down two things. First, scrolling and then dismissing keeps both the old name and the old reopen position. Second, scrolling and then confirming updates both.